In the currency converter, deleting a digit from the amount field does not reliably bring both result lines up to date. They go on showing figures for the old amount. Erasing characters should recalculate the two lines at once, the same way typing does, so the displayed conversion always matches what is entered.

The test already covers typing into etAmaunt and picking from spAmaunt. With an amount of 100, the first line reads "100 EUR = 753.32 HRK" and the second "100 HRK = 13.27 EUR". Deleting a character is not covered. I don't yet know where the recalculation lives: a text watcher, a key listener, or something tied to the spinner. I need to look at the converter activity, because a listener that only reacts to insertions, or only to some key events, would leave both lines stale after a delete.

I want recalculation driven by any change to the Editable, not by particular keys, so deletion, paste and programmatic edits all go through the same path. To pin this down, the test deletes the third character of "100" straight from the EditText's Editable, leaving "10". It then checks that the lines read "10 EUR = 75.33 HRK" and "10 HRK = 1.33 EUR", which keeps the rounding on two decimals. A possible edge case is an empty field after deleting the last digit, and that still needs checking.